The global search test checks two things at once: that each tab (the first one, tab 1 and tab 2) shows the right public posts, and that tapping a result opens the post on the DJ's page. Its name promises both. I want it to check only what each kind shows, so that a failure points at the listing.

Today the test asserts the shown set for the first tab ("morning #sunrise"), clicks globalsearch_tab1 and waits for "a video #sunrise", then clicks globalsearch_tab2 and waits for both "morning #sunrise" and "a song". After that it takes the GridView globalsearch_cell and calls performItemClick on child 0. It waits until both singlemediapreview_scrollView and profile_cell_name exist, checks that the name reads "DJ One", and takes the "globalsearch_post" screenshot. That tail depends on the whole post-preview screen. If it breaks, the listing checks fail with it. SearchTest already opens a result and checks profile_cell_name for "DJ One", so opening a post from a search result probably has some coverage there.

I will drop the tap step and rename the test to eachKindShowsItsPublicPosts. The TextView import was used only by that step, so it goes too. GridView stays imported, because shown() probably still uses it. The "globalsearch_post" screenshot will no longer be made, so anything that expects that file needs a look. What stays pinned down is the exact set of descriptions on each of the three tabs, plus the "globalsearch" shot.